The breadcrumb dispatcher still refers to scopes through the project's own scope type, while the rest of the SDK now uses kotlinx's `CoroutineScope` directly. It should use the kotlinx type too, so every scope holder passes around one consistent type.

Today `BreadcrumbDispatcher` takes the object in `scopeHolder.c`, casts it to `CoroutineScope3` and hands it to `CoroutineLauncher.launch$default` with a `LaunchBlock` that wraps the given `function0`. Each call therefore starts its own launch rather than running the block inline on the caller's thread. Elsewhere, scopes are now built through `CoroutineScopeFactory.create`, which returns kotlinx's `CoroutineScope`, and fields and constructors such as `TargetingInitializer`, `EventManager` and `SessionsInteractor` take that type. A cast here to the old custom type would be out of step with those scopes.

The fix is only to change the import and the cast to `kotlinx.coroutines.CoroutineScope`, leaving the launch arguments and the `LaunchBlock` alone. I still need to check that `CoroutineLauncher.launch$default` accepts the kotlinx type. I also need to confirm that whatever fills `scopeHolder.c` now holds a kotlinx scope, because otherwise the cast fails at runtime. A test should dispatch a block and check that it runs asynchronously in that scope.